The radio service's media session goes through a session wrapper, callback base class and metadata builder with unclear names (p_2, i0, A0.f_2, and callback methods b, c and d) instead of the standard support-library media API. That makes the code hard to read. It is also hard to trust that system controls, such as headset buttons and lock-screen controls, reach play, pause and stop, and that the stream title is published as session metadata. The session should use the standard MediaSessionCompat API, and the radio program tests should keep proving that metadata and transport commands behave as before.

Today RadioService builds its session by passing a MediaSessionCallback straight to the MediaSessionCompat constructor. That callback extends p_2 and overrides b, c and d for play, pause and stop. MessageTask builds metadata through A0.f_2 with u(...) and pushes it with mediaSession.i0 as a MediaMetadataCompat wrapped around the builder's raw Bundle. The radio program tests depend on that shape. The ICY metadata test reads RadioService.mediaSession.metadata.bundle directly. The session-calls test drives the service by calling mediaSession.pause(), play() and stop() as if they were plain methods. None of this is the support-library contract, so its meaning is hard to read and it is hard to trust.

I am moving the production side to the real API. MediaSessionCallback becomes a MediaSessionCompat.Callback with onPlay, onPause and onStop. RadioService constructs the session with a context and tag and then calls setCallback. MessageTask uses MediaMetadataCompat.Builder with METADATA_KEY_ARTIST and METADATA_KEY_TITLE, followed by setMetadata. Once that happens, the test's shortcuts no longer compile, because the real MediaSessionCompat exposes neither a metadata field nor play/pause/stop methods.

I need a way for the test to observe what was handed to the session. The obvious choice is a MediaControllerCompat built from the session token, calling getMetadata and getTransportControls. Under Robolectric, though, the controllers don't reach the platform implementation the session delegates to. So I read the state directly: the private mImpl field of MediaSessionCompat, then mMetadata and mCallback on the implementation. The concrete impl class depends on the API level and is probably a subclass of MediaSessionImplApi21. I therefore walk up the superclasses by simple name until I reach that class and look the field up there. The walk assumes that class sits somewhere in the chain. If it does not, the loop runs off the top and fails loudly rather than passing quietly, which is acceptable in a test. The callback stored there may be the object we set or a wrapper around it. Invoking onPlay, onPause and onStop on it should still route to MediaSessionCallback, and the assertions on isPlaying will show whether it does. I would rather fetch it fresh at each call than cache it, so nothing depends on when the session installs it.

The tests should pin down the same behaviour as before. After an ICY metadata event, the stored MediaMetadataCompat must carry "Artist - Song" under android.media.metadata.ARTIST and the station title string under android.media.metadata.TITLE. The foreground notification text must also match. In the transport test, pause stops playback, and play resumes it and keeps a foreground notification. Stop halts playback and also leaves the foreground state, which pause does not. A later play still works, and the connectivity broadcast path continues from there. The session-calls test now declares throws Exception because of the reflection. I also tighten the class doc comment to describe the radio program rather than its "jobs".

Other call sites of the old names, such as anything else calling i0 or extending p_2, still need a look. So do any callback methods beyond b, c and d that the old base class routed, so that nothing stops compiling or silently loses a command.